When a comment row is recycled in the comment list, its nested comment list keeps an item-click handler from an earlier bind even after isObTouch becomes false. Taps then still open the detail action when they should do nothing. Each bind should reflect the current flag.

In getView of CommentAdapter, each bind gives holder.list_comment a fresh CommentDetailAdapter. The item-click listener, though, is attached only when isObTouch is true, and nothing resets it in the other branch. Because the holder and its nested list are reused across positions and rebinds, a row bound once with the flag on keeps that listener. The listener calls callback.onAction with "detail" for whatever parent_position and info it captured. That fires even when the flag is now off, and it may point at a stale position.

The simplest fix is an else branch that sets the listener to null, so every bind sets the click state explicitly. I would rather do that than build a listener every time and check isObTouch inside it: a null listener avoids the extra allocation and keeps the intent clear. I'm also updating the comment next to it. A test should bind a row with isObTouch true, rebind it with the flag false, and check that an item click no longer calls onAction.